Bottom-sheet dialogs often dismiss themselves and then finish their work, for example when a request returns. Once a sheet has dismissed, the toast it raises never shows, and a loading dialog it opened on the hosting activity is never closed, so the screen stays stuck behind the spinner. Feedback and the loading indicator from a sheet should keep going through the hosting activity even after the sheet is gone, so users see the result and are not left blocked.

Today BaseBottomSheetFragment resolves the host through getActivity() each time showToast, showLoading or dismissLoading is called. After the sheet dismisses itself, the fragment is detached and getActivity() returns null. The instanceof checks then fail quietly, so a toast raised from a late callback is dropped and dismissLoading does nothing. That last case is the worst one, because the loading dialog belongs to the BaseActivity and outlives the sheet.

I will override onAttach, store requireActivity() in a field, and have all four helpers use that field in place of getActivity(). The sheet can only be attached to one activity, so the stored reference is the right target for the whole life of the fragment and for callbacks that arrive just after it. Holding it past detach can keep the activity alive slightly longer. I accept that, because these helpers only forward calls and do nothing heavier. The other choice is to make every subclass grab the activity before it dismisses. That spreads the fix across many call sites and is easy to forget, so the base class is the better place. The null check in the non-BaseActivity branch stays, even though host is set before anything can call the helpers. I will update the class comment to say that calls keep working after the sheet dismisses itself.

A test should open a sheet that dismisses itself and then calls showToast and dismissLoading. It should check that the toast appears and that the activity's loading dialog is gone. The shared test helper that counts toasts and advances the looper is probably where that check belongs.